People share links to their profiles, made up of the user's key plus a name slug, but tapping one does not bring the app to that person. A signed-in user who opens such a link should land on that person's profile. Someone who meets a link before having an account should be taken through sign-up as usual. When they leave the suggestions screen at the end, they should land on that person's profile, already following them. Shared links are a way to grow connections, so losing them at install or sign-up wastes them.

As far as I can tell, nothing in the app claims a profile web link today. An ACTION_VIEW intent for a path under /users/<key>/<slug> probably resolves to no activity of ours. SplashActivity is the natural entry point because it already decides between the login flow and the signed-in app. So the manifest needs an intent filter on SplashActivity for that path shape. SplashActivity then has to read the key out of the link and turn it into the person it names, probably through a server lookup by key. If the user is signed in, it opens ProfileActivity with the "email" extra. The slug is only cosmetic and should be ignored.

The harder case is a link met before sign-up. Splash must still send the user to UserLoginActivity. It also has to keep the pending key somewhere that survives the whole sign-up flow, probably preferences rather than intent extras, because sign-up passes through several screens before reaching ShowPublicUsersActivity in the album flow. When the user taps next there, the app should follow that person and open their profile instead of the usual next step. The saved link must then be cleared so it does not fire again. I still need to check what happens with an unknown or stale key, and with a person the user already follows; neither should crash or add a duplicate follow.

The tests should pin down four things: the link resolves to SplashActivity; a signed-in open yields a ProfileActivity carrying the right email; a pre-sign-up open routes to UserLoginActivity; and after sign-up, tapping next on the suggestions screen opens that profile with the person already in the following list.